The enterprise detail screen is missing two things that users need to judge a company quickly. One is a risk bulletin of the company's important events. The other is the ownership-penetration rankings the company appears on, with a "more" link that opens the full ranking list. Today the view model fetches neither. The header cannot fill those sections, so users have to leave the page to find this information.

Today VelvaBexViewModel loads the core enterprise record, the service config, the survey comment and the collect/monitor state. Each call follows the same pattern: a repository call, subscribeOn io, observeOn the main thread, AutoDispose bound to the view model, and a post into LiveData. Nothing asks for important events or for the rankings the company sits on. As a result, the activity has no data for a risk-bulletin section or a ranking section in the header.

I'll add two request methods in the same style. requestImportantEvents goes through FavRepository.provideFavApi().listConsoleImportantEvents with a SingleEntRequest. Like the other fav calls, the raw result probably needs ResultUnwrapper.unwrap in a flatMap. requestFamList calls VelvaBexRepository.getFamList2 with an EntPageRequest(entname, 1, 30), because the header only needs the first 30 entries. The full list stays behind the "more" link to /ent/famList. I'm giving each call its own error handler instead of the empty `{}` used by the collect/monitor request. That way a failure in one section can clear or hide only that section and not leave stale or blank UI. This needs the VelvaBexRepository and EntPageRequest imports.

The posting and error helpers, the LiveData they feed, the adapters and the header views all have to exist for this to work. The activity must also observe the LiveData and call both methods once entname is known. A test should check that a successful response reaches the observer and that an error goes to the matching error handler without touching the other section. It should also check that the fam-list request asks for page 1 with a size of 30.